Two test classes each write a small single-colour PNG fixture by hand: ThumbnailTest builds its red image inline, and FileManagerTest has its own private helper for the same thing. The duplicated setup should live in one shared test utility so both classes create image fixtures the same way.

In ThumbnailTest, imagesShowThemselvesAndOtherFilesTheirPlaceholderWithoutArt creates an 8×8 ARGB_8888 bitmap, erases it to Color.RED and compresses it as PNG into red.png through a FileOutputStream. FileManagerTest has a private static image(File, int) that does the same thing for any colour. The shared Device test utility already holds file helpers like write, so I am moving image there as a public static method, with the FileOutputStream try-with-resources kept so the stream still closes. Doing it this way, and not by copying the private helper into ThumbnailTest, keeps a single definition. The helper declares IOException, which the test methods' throws Exception already covers.

ThumbnailTest then calls image(storage/red.png, Color.RED), so it no longer needs the FileOutputStream import. Its green bitmap is used in memory, not written to a file, so it stays as it is. FileManagerTest drops its private copy and its Bitmap and FileOutputStream imports. Device needs the Bitmap import. Its image should be reachable unqualified from both tests, probably through static imports that I still need to check. The existing tests already exercise the helper: they should behave as before, with identical 8×8 PNGs on disk.